The no-browser dialog helper names its tag argument "postfix", even though the value is used whole as the fragment's tag. Anyone reading a call site or the method signature is misled into thinking a suffix gets appended. The read of the saved dialog parameters also carries a redundant cast. Behaviour must stay exactly the same.

In showNoBrowserDialog the string parameter called postfix is passed unchanged to shouldShow and then to showNow, and nothing is concatenated onto it. It really is the fragment tag, and the nearby comment has to explain that. I am renaming it to tag and rewording the comment. Because it is a parameter name, callers compile unchanged. Renaming it is clearer than keeping the name and leaning on the comment. Other helpers in the codebase probably get the same naming cleanup; for example, LoginHelper's nError becomes errorCode, with its narrowing comment left as is.

In onCreateDialog the value from arguments.getParcelable("dialog_fragment_parameters") is assigned to params through an explicit cast to ZMDialogFragment.Params. The generic getParcelable already infers the target type, so the cast is noise and I am dropping it. The null check that falls back to createEmptyDialog stays. The bundle key still has to match the one written in showNoBrowserDialog, and I am not touching it. A test should check that showNoBrowserDialog registers the fragment under the exact tag passed in. It should also check that a missing parameters entry still yields the empty dialog.